Asking for the weather forecast for a location whose name has spaces, accents or other reserved URL characters builds a broken request path, so those forecasts fail. The location name should reach the forecast endpoint intact, so that every location gets its forecast.

Right now getWeatherForecast appends locationName straight onto the forecast URL path before passing it to HttpManager.simpleGetRequestString. A name like "New York" or one holding a slash, question mark or non-ASCII letters makes a malformed or wrongly split path. The server then sees a different resource or gets a bad request. The apiKey goes in as a NameValuePair parameter, which HttpManager probably encodes. The path segment gets no such handling. The fix is to encode the segment with Android's Uri.encode, which percent-escapes everything except unreserved characters, so slashes and spaces become part of one segment. I pick it over URLEncoder because URLEncoder turns spaces into plus signs, which is form encoding and does not suit a path.

For tests, I want a location name with a space and one with an accented character. The request path the fake server receives should decode back to the original name, and the parsed forecast should come back.